The business-type dropdown built by Tags.selectBusinType marks every option it reads from the database as selected. On a single-choice select the browser then ends up showing the last option instead of a real choice, so the form can submit a type the user never picked. The options should come out unselected.

Right now selectBusinType loops over the rows it reads and appends each option with value busin_type, text prompt and a literal selected attribute, so every option carries it. The method's second argument, S1 or -1 in the tests, does not seem to feed into that flag at all. That is probably why every row got stamped. The fix is to drop the attribute and emit a plain closing quote on the value. I could compare each busin_type against some current value and select only the match. But the method takes no value to compare against, so for now the simple thing is to select nothing.

The tests in TagsTest assert the old output, so they need updating. For S1 the expected string becomes the placeholder option followed by value 1 融资 with no selected. For -1 the test checks that option 0 存管 and option 1 融资 both appear plain. Note that the placeholder option is built with a space before its closing bracket, while the data options now have none. The expected strings have to match that exactly.